When a projectile slash is angled up or down, the blade's swept area stays flat at the slash's center height instead of tilting with the blade, so it misses targets and blocks along the real arc. Also, a slash aimed straight up or down gets a degenerate orientation. Both should follow the slash's true 3D direction.

In the sweep loop, each sample point along the blade takes its x and z offsets from `blade` scaled by `d` (from -half to half, half being 13). The y is pinned to `center.f_82480_`, and the comment says so outright. So a tilted blade is flattened onto one horizontal line, and only the dy spread of -1..1 gives it any height. I'll scale `blade`'s y by `d` too, so the line follows the blade in 3D. Travel still contributes only x and z, and dy stays as extra vertical spread. I'll update the comment to say exactly that.

In the later block, `right` is `forward` crossed with world up (0,1,0), then normalized. When `forward` is nearly vertical, that cross product is close to zero, and normalizing it gives a zero vector, which then flows into `up`. I'll check the squared length against 1.0E-6 and fall back to the +X axis before normalizing. A test should pin down that a vertical facing gives finite, orthogonal `right`/`up`, and that a pitched blade's samples change height along `d`.